The hand-maintained serializer code for UserInfo, and for the other model classes like it, is hard to read. It uses snake_case constructor parameters, vague local names like `string`, and a bare `-1` sentinel in the decode loop. I want these renamed to descriptive Java names and the sentinel expressed by its meaning. Behaviour and wire format must stay exactly the same, so future edits are less error-prone.

Today the UserInfo constructor takes a parameter named `user_id` and assigns it to the field of the same name. `childSerializers` keeps the shared `StringSerializer.INSTANCE` in a local called `string`, which reads like a type name. The decode loop ends when `decodeElementIndex` returns `-1`, and that only makes sense if the reader already knows what the value stands for. None of this is wrong, but the code gets murkier each time someone touches it. The sibling classes have the same habits: `obj`, `kSerializer`, numbered hash temporaries, `$serializer` locals, and `-1` comparisons. So I'm cleaning them up consistently instead of fixing only this file.

I'll rename the constructor parameter to `userId` but keep the field `user_id`. The field name may matter to other code or tests, and the serialized element names are the strings registered in the descriptor, so they stay untouched. The local becomes `stringSerializer`. The `-1` comparison becomes `CompositeDecoder.DECODE_DONE`, which the code already names in comments. That keeps the behaviour the same while stating the intent. The parameter order still follows descriptor order, and the mask-31 check is unchanged. A round-trip test should pin the unchanged behaviour: encode and decode a UserInfo, and check that a missing element still throws.